When a request made through HttpRequest (post, put, load or postCached) fails, the caller never finds out. The failure is dropped, so screens wait forever and cannot show an error or retry. Callers need to be told that the request failed, with the HTTP status when there is one and the server's error reply or the cause's message. Existing listeners that only handle success must keep compiling.

Right now the xutils callback's onError(Throwable, boolean) has an empty body. Any failure is swallowed, and ResponseListener only exposes onResponse. Adding the failure callback to the listener interface as an abstract method would break every existing anonymous implementation, so I'm making it a default no-op method there. It takes our HttpException and a message. The postCached-style listener used by the cached path probably needs the same default, since I forward to it. It still needs a look to confirm it declares a matching onFailure. The cached wrapper and the adapter that turns a plain ResponseListener into the two-argument listener both have to pass the failure along, or it gets lost in the middle.

In onError I handle two cases. One is an org.xutils.ex.HttpException, where a reply arrived: I take its code and its result, which is the error body. The other is any other Throwable, such as a connection or timeout failure, where I use status 0 and the throwable's message. That message may be null. The project's HttpException constructor needs checking for whether it accepts (code, message, cause). A test should show that a 500 with a body reaches onFailure with that code and body. It should also show that a network exception arrives with code 0 and the cause kept intact.